The purchase receipt list adapter looks up its views and its child row layout by raw integer resource IDs instead of generated R references. These numbers only stay correct as long as the resource table never shifts, so any resource change can quietly point the demand line, the nested colour list or the child layout at the wrong thing. The adapter should use named resource references throughout, with its behaviour unchanged.

In `PurchaseReceiptListAdapter`, the demand text is already switched between hidden and visible based on whether `getTotalNumber()` reads as zero. The nested colour `RecyclerView` is fetched on every bind, and a `PurchaseReceiptListChildAdapter` is built with its item layout. All three of these use bare integers (2131231812, 2131231493, 2131362337), while neighbouring calls such as `R.id.total` and `R.id.settle_num` already use `R`. Those literals only match the current generated IDs. Once resources are added or removed, they can resolve to an unrelated view, or `getView` can return null and crash.

My fix is to swap each literal for the matching name: `R.id.tv_purchase_need`, `R.id.rv_purchase_color` and `R.layout.list_item_out_stock_child`. I keep the zero-total branch, the per-bind layout manager and the child adapter wiring exactly as they are. The main risk is picking the wrong name. Before swapping, I need to check in the layouts that each name is actually the resource these numbers currently resolve to, and that the view types fit: a text view for the demand line and a `RecyclerView` for the colour list. The child adapter and several other adapters have the same pattern and get the same treatment. A test should bind a row with a zero total and one with a non-zero total. It should confirm that the demand line hides or shows "需求量：" with the formatted number, and that the colour list fills from `getColorList()`.